The search debounce delay in onQueryTextChange is a hard-coded 500 ms literal in CityFragment, and SearchFragment has its own copy. Tuning it means finding and editing each copy, and they can drift apart. The delay should be defined once and shared by both search screens.

In CityFragment.onQueryTextChange, each keystroke schedules work on a timer. The delay is an inline 500. SearchFragment does the same thing with 500L. These are the same debounce value duplicated across two fragments, so anyone tuning search responsiveness has to know both exist. I'll move the value into the shared utils Constants class as SEARCH_VIEW_DELAY and import it in both fragments. I'm not doing it as a per-fragment field, since a per-fragment field would keep the duplication.

The constant should be a long or an int that widens to the timer's delay parameter. That works for both call sites, and the behaviour stays at 500 ms unless someone changes the constant. Nothing else in the cancel-and-reschedule logic changes. A test, if any, should check that a query typed quickly only fires one search after the shared delay, in both fragments.